The navigation setup in ActionLambda relies on opaque short type names for the graph builder, the argument definition and the argument type. Anyone working on the routes (my-loads, loads, doc/{fileId}…) has to guess what those objects are. These types should carry descriptive names so the route wiring reads clearly and is easier to maintain.

In this branch the lambda casts its last parameter to v62 and passes it to z21.s for every route. Each "doc/{fileId}?name={name}&mime={mime}&title={title}" argument is built as a z52 holding a c62 made from v72.e and two true flags. Those names say nothing about their roles. From how they are used, v62 is probably the navigation graph builder, c62 the argument definition and v72 the argument type holder. I am giving them readable names: NavGraphBuilder, NavArgument and NavType. Behaviour does not change: the same constructor arguments, route strings, l10 keys and the 254/252 masks stay as they are.

The renamed classes are declared elsewhere, so their declarations and every other place that refers to them have to change too. The project must compile with no old name left behind. z52, z62 and z21 keep their names for now. A test should check that the doc route still registers its arguments as before: same type, and both flags set to true.